The preferred-brands "more" screen still imports `BasePresenter` from the external `com.selvenor.base` package and builds its header with `TitleBarBuilder`. The rest of the app is moving to the app-local presenter base and the renamed title bar helper. This screen needs to follow along so the activities stay consistent and keep compiling.

Right now PreferBrandMoreActivity imports `com.selvenor.base.BasePresenter`. In `initView` it builds its header with `new TitleBarBuilder(this)`, chaining `setLeftIcon(R.mipmap.ic_gray_left)`, `setTitle("优选品牌")` and `build()`. The project is consolidating. `BasePresenter` now comes from `com.solretro.app.presenter.base`, and the title bar utility in `com.solretro.app.util` is called `TitleBar`. The same edit is going into many other activities, such as TeamStructure, ChangePwd, PopularRushMore and Setting. If this one is left behind, it will probably stop compiling once the old names are gone. I could keep a deprecated alias of the old builder instead, but a straight rename everywhere avoids carrying two names for one thing.

The change here is limited to the two imports and the constructor call. I am assuming `TitleBar` keeps the same fluent methods (`setLeftIcon`, `setTitle`, `build`), so the chained calls stay unchanged, and I should confirm that. I should also check that nothing else in this class refers to `TitleBarBuilder` or the old presenter package. Beyond a successful build, a quick check should confirm the title text and the left back icon still show on this screen.